The members injector for IOLAttachmentProgressDialogFragment is built against types with unclear names: it implements `b_2`, holds its dependencies as `a_2` holders, and fills the Android injector through `d_2.a`. Nobody reading it can tell what contract it meets or what that call sets. Sibling dialog injectors share the same problem.

It should be expressed in Dagger's standard terms: the regular members-injector contract, standard providers, and the Dagger dialog fragment's own Android-injector setter. The point is that anyone maintaining the dependency graph can read and check it. Injection behaviour and order must stay exactly as they are.

Today the injector for IOLAttachmentProgressDialogFragment implements `b_2<IOLAttachmentProgressDialogFragment>`. It stores three `a_2` holders, for the `DispatchingAndroidInjector<Object>`, the `ViewModelProvider.Factory` and the `MessagesManager`. Its `injectMembers` does three things in order. First it calls `d_2.a(instance, androidInjectorProvider.get())`. Then it hands the factory to `BaseDialogFragment_MembersInjector.injectViewModelFactory`. Last it calls its own `injectMessagesManager`. The class comment says it goes through the base dialog injector rather than the fragment one. Only the first step lacks a readable named helper; the `d_2.a` step is the one that does not use one. The imports place `d_2` in `dagger.android.support`, `a_2` in `dp` and `b_2` in `di`, and none of those names say what they are.

From how they are used, `b_2` plays the role of Dagger's `MembersInjector`, since it has an overridden `injectMembers`. `a_2` behaves as a `javax.inject.Provider`, since only `get()` is called on it. `d_2.a` stands where the DaggerDialogFragment Android-injector setter belongs. I will switch the class to implement `dagger.MembersInjector` and type the fields, constructor and static `create` parameters as `javax.inject.Provider`. The first injection step becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

I could have introduced local wrappers or aliases so the unclear types stay put. That would leave two vocabularies for the same contract, though, and the other dialog injectors in `maildetail` and `handleaccount` are being moved to the standard types at the same time. Going straight to the Dagger and JSR-330 types keeps every injector uniform.

What must not move is the injection order: Android injector first, then the view model factory, then `messagesManager`. Each provider must still be asked exactly once per `injectMembers` call, and the constructor must still only store providers. I need to check two things. One is that `DaggerDialogFragment_MembersInjector.injectAndroidInjector` exists with a signature that accepts this fragment. The other is that the component or module calling `create` already passes `javax.inject.Provider` instances. Any place that still references these injectors as `b_2` or builds `a_2` holders probably needs the same rename, as do the further dialog injectors that follow this pattern.

A test should build the injector through `create` with three stub providers and run `injectMembers` on a fresh fragment. It should then assert that the Android injector, the view model factory and the `MessagesManager` all end up set. The stubs should count calls so the test can confirm each `get()` happens once per injection. A second `injectMembers` call on another instance should trigger fresh `get()` calls rather than reuse cached values. It is also worth checking at compile time that `create` returns a `MembersInjector<IOLAttachmentProgressDialogFragment>`.